LampTypeSelectionValidator uses misleading names. Its field is called value, and its callback parameter is called projects, even though the callback receives the lamp types that were loaded. Rename them to match what they actually hold, so readers stop misreading the selection check. Behaviour must stay exactly the same.

This small class implements LampTypeController.LoadCallback. At construction it stores a string. When onLoaded fires, it passes that string and the loaded list to ProjectListActivity.validatePreviousLampTypeSelection. The string is the previous lamp type selection, and the list holds lamp types, not projects. Neither fact shows in the names value and projects. The class comment also says only "the value captured at creation". I am renaming the field and constructor parameter to previousSelection and the callback parameter to lampTypes, and rewording the comment to match. This is the same cleanup going on across the neighbouring listeners and runnables.

Nothing about the logic changes. The public constructor still takes a String and onLoaded still takes a raw List, so callers are unaffected. Adding generics to the List would be a separate change with its own risk, so I leave it alone. No new test is needed. Any existing check that a previous selection is validated against loaded lamp types should still pass.